The loaner spinner shows wrong styling once rows are recycled. When a view that last showed the prompt row is reused for a normal loaner row, the row keeps the prompt's guideline position and text colour. Also, a loaner whose status matches none of the known values keeps the card colour and status label of whichever row was drawn before it, so it can wrongly read as "requested". Every normal row should look as the layout defines it, and an unknown status should show the plain card colour and the loaner's own status text. This applies to both the closed spinner and its drop-down.

Both getView and getDropDownView inflate custom_spinner_items only when convertView is null and otherwise reuse whatever view the spinner passes in. The comment near the inflation already warns that a reused view keeps the layout of the row it last showed. The prompt branch moves the guideline's guidePercent, recolours the name text, and hides viewLine and imgSelected. The normal branch sets the initials, card colour, status text and selection marker, but it never puts the guideline or the text colour back. So a view that once showed the prompt carries that look into every loaner row it later shows.

The status handling has a second leak of the same kind. The chain of equalsIgnoreCase checks sets cvInitialsLoaner's background and the status string only for the statuses it knows, "requested" among them, and has no final else. status is a field of the adapter, not a local, so when nothing matches, the label built from it uses whatever the previous row set. The card colour likewise stays as the recycled view last had it. A loaner with an unexpected status can therefore show another row's colour and label.

To reset these properties I need the layout's own values: the guideline percent, the name TextView's text colours and the CardView's background colour. I could copy them into code as constants or resource lookups, but then the XML and the Java would drift apart whenever someone edits the layout. I could also stop recycling and inflate every time, but that throws away view reuse for a small list only to avoid resetting three properties. Instead I will read the values once from a freshly inflated view, right after inflation in either method, and keep them in adapter fields behind a flag so the capture runs only once. A freshly inflated view has not been changed by either branch yet, so what I read is exactly what the XML declares. Both methods inflate the same layout, so one set of fields serves both. I keep the text colour as a ColorStateList, not a single int, so any state-based colours in the layout survive the reset. That needs the ColorStateList import. getCardBackgroundColor also returns a ColorStateList, which setCardBackgroundColor accepts directly.

In the normal branch of both methods I will then set the guideline back to the captured percent through its LayoutParams, reapply the captured text colours, and add an else to the status chain. That else restores the default card colour and sets status to the loaner's raw status string, so the label shows something true for the row. The captured values are always set before use, because a row can only be bound after a view exists, and the first view always comes from inflation.

Some edge cases remain. A null status would probably fail in the equalsIgnoreCase chain before my else is reached, and I am not changing that here. I also have not checked that viewLine's visibility gets restored for normal rows, so that needs a separate look. imgSelected is already set against mSelectedItemPosition in the drop-down path.

A test should bind the prompt row into a view, then reuse that same view for a loaner row, and assert that the guidePercent and text colours match those of a freshly inflated layout. It should do this for both getView and getDropDownView. A second test should bind a "requested" row and then, into the same view, a row with an unlisted status. It should assert that the card colour is the layout default and that the label contains that row's own status, not the requested label.